Retrofit callbacks from the IflyService client, and from the other API clients built the same way, should be delivered on the Android main thread. Callers update UI and app state from those callbacks. Delivery must stay the same however Retrofit detects its platform. This should hold for every client in the app.

IflyService builds its Retrofit instance by hand, with an OkHttpClient, a base URL from ServerConfig.baseUrl and a Gson converter. It never sets a callback executor, so the thread that onResponse and onFailure run on depends on which platform Retrofit detects at runtime. The comment I am adding states the intent: callbacks run on the main thread, the way Retrofit's Android platform delivers them. I want that made explicit so it does not depend on detection. I will give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That needs the android.os.Handler and android.os.Looper imports.

This is a per-builder setting. I could build a shared helper, but each client already assembles its own builder, so I keep the edit local and repeat it in DeviceUtil, AzureApi, ApiService and ApiClient. Callers that hand off through ApiCallbackDispatcher should still be checked, in case they assumed delivery on a background thread. A test should enqueue a call through iflyApi and assert that the callback runs with the main Looper as the current Looper.